Fragments communicate over EventBus using bare integer message IDs such as 15, 16 and 17. Nobody can tell what an event means without tracing every sender and receiver, and a typo would quietly break communication between fragments. The event codes should be referred to by readable names everywhere.

Right now ReconciliationFragment posts a MessageEvent with msgID 15 when the user picks a date and company. It calls requestTotals when it receives 16 or 17. ReconciliationOrderFragment listens for 15 and 16 and posts 17. Other fragments use 1, 5–8, 10–12 and 14 in the same way. Because the numbers are scattered across senders and subscribers, each pair has to agree on a number nobody documents. I'll route all of them through named constants on MessageEvent (for example MSG_SELECT_DATE_AND_COMPANY, MSG_INITIATE_SETTLEMENT_SUCCESS, MSG_REFRESH_SETTLET_TOTAL_INFO) rather than an enum. That way the int msgID field and every existing post keep working unchanged.

The values must stay exactly what they are now. Otherwise a sender and a subscriber I don't touch in the same pass would stop matching, so the constants need a check against the numbers they replace. Some names carry misspellings, like SETTLET and NOFITY. Those are probably already declared, and I'll keep them as they are rather than rename in this pass. A test should post each named event and confirm that the same subscriber reacts as it does with the bare number.